The reminder bottom sheet for linking a UPI number still loads its close icon through `UpiDrawables` and imports the colour holder under an `UpiColors as JarUpiColors` alias. Other UPI screens are dropping `UpiDrawables`. This sheet should follow suit and load its drawables and colours directly, so the feature module references resources one consistent way.

Right now the sheet's close `Icon` gets its painter from `painterResource(UpiDrawables.ic_jar_upi_white_cross)`. The sheet already imports the module's `R` class, and in the other UPI files (the accounts screen, the home content, the shared card components) `UpiDrawables` is being removed or replaced. For example, the home toolbar back icon now uses `R.drawable.ic_jar_upi_arrow_back`. To match, I'll point the cross icon at `R.drawable.ic_jar_upi_white_cross` and drop the `UpiDrawables` import. That swaps only the resource lookup. The tap handling and the comment about the zero debounce interval stay as they are.

The colours currently come from `impl.utils.UpiColors` imported under the alias `JarUpiColors`. I'll import `impl.utils.JarUpiColors` directly so the call sites keep the same name. I still need to check that this symbol exists under that name and that the cross drawable is in the module's `R`. A quick check is that the sheet builds and the close icon still renders and dismisses it.